Every variable-less binding class, such as LayoutBinding16, repeats the same copy of pending-binding bookkeeping. Keeping so many identical copies makes these classes noisy and easy to let drift apart. The bookkeeping should live in one place, with the same behaviour everywhere.

Today LayoutBinding16 keeps its own public dirtyFlags field, starting at -1L. It also overrides invalidateAll to set the field to 1L and call requestRebind, hasPendingBindings to report whether the field is non-zero, and executeBindings to clear it to 0L, each under synchronized(this). RootOnlyBinding, the PremiumPrice, RevokeDialog and PremiumBasic Impl classes, and the other LayoutBindingN classes carry exactly the same block. None of these layouts binds variables, so the block has nothing class-specific in it. Rather than route some classes through RootOnlyBinding, which would not fit subclasses of ListItemBinding, DialogBinding and the rest, I am removing the copies from every one of these classes together.

The constructors still call invalidateAll(), so the shared parent, probably BindingBase, must supply these methods with the same semantics. The flag needs the same initial value and the same synchronized access, and invalidateAll must keep calling requestRebind. A test should check that a new binding reports pending bindings, that executing pending bindings clears them, and that invalidateAll sets them again.